The picker screen's state type is being renamed to a UI-state form, `PickerUiState`, and it is now shared with a new album view model that publishes the device's albums. This view model still refers to the old `PickerState` type, so the app will not build. The gallery insert-layer should start from the same default empty picker state as the rest of the picker.

In its constructor, GalleryViewModel seeds `pickerState` with a default `PickerState` through `mutableStateOf` under structural equality, and its doc comment names that type. The picker package now exposes `PickerUiState`, a data class with an album list that defaults to empty and a nullable `currentAlbum` that defaults to null. The new AlbumViewModel holds it in a `MutableStateFlow`. Once the old type is gone, this file no longer compiles. Renaming the import, the constructor argument and the doc comment is enough. A default-constructed `PickerUiState` is an empty, unselected state, which is probably what the old default meant too. Structural equality fits a data class, so I keep that policy as it is.

Other uses of `PickerState`, such as Compose screens reading `pickerState`, still need a look. The separate Boolean `mutableStateOf` created and then discarded in this constructor is left as it is. A test should resolve GalleryViewModel through Koin and, with kind 7, load the chosen album's images, as the new picker action test does.